The advertising id check never starts on its own. The service can handle the ADS_ID_CHECK operation, but nothing in the app triggers it, so the id is only checked if something sends that intent explicitly. Screens should start this check when they are created, like the version check, but no more than once a day, so the server gets the id without the app checking on every screen open.

In onCreate, BaseActivity already calls checkAppVersionIfNeeded(this). That helper builds an intent for OperationIntentService carrying an operation extra and starts the service inside a try/catch, logging any failure with LogUtils.et. The advertising id check has its operation in OperationIntentService.Operation.ADS_ID_CHECK, but no screen starts it. The existing test builds that intent by hand, which confirms the gap. I'll write a static sibling, checkAdsIdIfNeeded(Context), that follows the same pattern and call it right after the version check. That way every screen extending BaseActivity triggers it.

For throttling, I'll read a timestamp from the persistent preferences under a new PrefUtils.PREF_TIME_LAST_CHECK_ADS_ID key, defaulting to 0, and start the service only when at least DateUtils.DAY_IN_MILLIS has passed. The default of 0 makes the check run on the very first launch. This method only reads the key. Probably the service should write it once a check completes, so a failed start doesn't block the next try, but I still need to confirm that on the service side. Tests should pin two cases: with the stored time an hour ago, opening a screen starts no ADS_ID_CHECK; with it 25 hours ago, it starts exactly one. The Play Services test can then take its intent from the started operations.